The SCORE menu shows wrong numbers for saved score lines. Any score that needs more than the lowest of its three stored bytes comes out garbled; a saved 100000 shows as 65440. Each line should show the mode name and the true score.

When MenuScreen2 fills the score menu, it loads each "line" record of 97 bytes. Byte 96 picks the mode label. Bytes 93 to 95 hold the score, high byte first. The current expression masks each signed byte with a mask sitting at its target position, such as abyte0[93] & 0xff0000, but it never shifts the byte there. After sign extension that mask gives either 0 or a run of 1 bits, depending on the byte's sign, so the real high and middle byte values are lost. Only abyte0[95] & 0xff comes through correctly. For 0x01 0x86 0xa0 the result is 0xffa0 rather than 100000.

The fix is to mask each byte with 0xff first and then shift it left by 16 or 8 before ORing. The masking handles bytes at or above 0x80, like 0x86, and the shifting puts the values in place. The "..." fallback for a missing or short record stays as it is. A test should save line0 with those three bytes, open Strings.SCORE_MENU, and expect the mode label followed by ": 100000".